The flowers test checks the "Under $40" product list and the Dozen Red Roses details, but it misses two faults. A product above the price limit, such as Birthday Brights, could still show in the list, and the details screen could show a "$0.0" price. Both are wrong for users and should fail the test. When a check fails, the message should show the screen's text.

Right now the FlowersTest flow taps "Under $40", opens the products screen and asserts that the expected roses, bouquet and lily entries appear. Nothing stops an unwanted product from showing up next to them. The details check asserts the Standard $39.99 row and that there is no "Deluxe" entry. It says nothing about a zero price, which could mean a variant whose price never got filled in. Apart from the Deluxe check, these checks only look for things that are present, so they would still pass if extra or broken rows appeared.

I want negative assertions. Birthday Brights must not be in the filtered list, and "$0.0" must not be on the details screen. I'll use the message-taking overloads of assertFalse and assertTrue and pass the texts(...) output as the message, so a failure shows what the screen actually rendered. That needs a new static import of assertFalse. Matching on "$0.0" is a plain substring check. It also matches "$0.00", but it would not match a legitimate price such as "$10.00", so it is narrow enough. The sorted-order check and the plants section stay the same.